Superman's R charge currently ignores attribute modifiers when it computes its hit, so effects such as the branch effect (which add skill damage and attack damage) do nothing for it. The charge should include modified attribute values in its damage, matching how buffs are expected to work.

The R charge's damage formula is 2.5 plus 0.28 times skill damage plus 0.3 times attack damage. With the branch effect active at amplifier 3, it should use the values after the +1 skill damage and +1 attack damage modifiers, giving 3 and 6 and a total of 5.14. Because the charge ignores the effect today, it probably reads base attribute values rather than the modified totals. The fix belongs in the charge's damage path: it should read each attribute's current value with modifiers applied. Other skills may read attributes the same way and still need a look, but this test only pins down the charge.

For the test, I choose character 16 and level up. I put a training dummy 5 blocks along +x, look at -90 yaw so the charge heads toward it, apply the effect, and tick once. Then I press R and tick 30. I assert that the action bar shows "Damage: 5.14", which proves both modifiers are counted. The charge moves the player, so afterwards I teleport back to the origin to keep the other tests' dummy placement intact.